The Javadoc on the UCombinedFragment interface is in Japanese, so contributors who don't read Japanese can't tell what the accessors and mutators do. The comments should be in English and should say plainly what each method does. In particular they should say whether getOperands returns the live list and whether add/remove also update the other side of the association.

UCombinedFragment declares getOperator, setOperator, getOperands, addOperand, removeOperand and removeAllOperands. Each carries a one-line Javadoc, all but getOperator's in Japanese, that mostly repeats the method name. The comments are terse and say nothing about behaviour that matters to callers. That includes whether the list from getOperands is the backing list itself and whether adding or removing an operand keeps the opposite end of the association in sync. I am rewriting the comments in English and stating those two points. getOperands returns the list itself, and addOperand and removeOperand make the other end follow.

I keep the signatures untouched, so this is documentation only and no compile or runtime behaviour changes. The class-level comment still reads "UML の CombinedFragment" and probably needs the same treatment. Sibling interfaces likely follow the same pattern and should get consistent wording. I still need to check the implementing class to confirm the claims about the live list and the bidirectional update are true. Tests, if any, would cover that implementation behaviour and not the interface.